In the main screen tests, the tabs open with nothing stored because no earlier sync has run, so they don't match what a real returning user sees. Before each launch, the tests should start from content a previous run would already have left behind.

The `start` helper in `MainTest` sets up a known user, runs the caller's `before` hook, launches the activity, follows it and settles. Nothing populates stored content first. The tabs probably read from local storage when they open instead of fetching on demand, so each test starts from a cold database. A returning user would already have synced content, and these tests don't reflect that. The fix is to run `ContentRepository.sync()` inside `start`, right after `knownUser()`. I block on it with `runBlocking` inside `io`, so the data is written before the activity opens.

It goes before `before()` so that a test can still override or clear the stored state in its own hook. Seeding data by hand in each test would be the alternative, but it would duplicate whatever sync writes and drift from the real format. I still need to check that `ContentRepository` is resolvable through `get` in the test module, and that sync is backed by fake remote data rather than a live call. The tests should pin down that the tabs show the synced content as soon as they open.